The product recommendation list crashes when a recommended item has no SKU data. The adapter assumes every module resource carries a SKU object and reads its description, price unit, price and attributes without checking it. Items missing that data should still render, with the name shown and the description, currency symbol and price left blank. The tips row should be hidden for them.

In onBindViewHolder the adapter calls moduleResource.getSkuJson() over and over and dereferences it right away. It does this for the description (desc, falling back to desc_sa, both passed through PushStringUtils.delHTMLTag), for tvSymbol via getPrice_unit(), for tvPrice via getPrice() + "", and for the tips-row visibility check through getProductDes(getSkuAttrs()). If the backend sends a resource without SKU JSON, the first of these reads throws a NullPointerException, and the whole list fails to bind.

The fix is to guard every one of those uses. When getSkuJson() is null, the description, symbol and price become empty strings, and the tips row goes to View.GONE, the same result as an empty ConsultantReminder. Putting a guard at each use fits the way the method already runs: productName is set whether or not SKU data exists. An early return would skip work done later in the method that probably still needs to run, and it would leave recycled views holding stale text. Setting the fields to "" clears them when a holder is reused. The price keeps its + "" concatenation, so setText gets text and not an int resource id. A test should bind a resource with null SKU data and check that nothing throws, that the three text views are empty and that llProductTips is GONE. It should also check that a normal resource still shows its price and its desc/desc_sa fallback. I have not checked whether code later in the method also reads getSkuJson(); that still needs a look.